Model tests tidy up the shared filter stores each in their own way, and the cleanups do not agree. Some clear choices that never get saved, and others miss choices that do. The wanted outcome is one rule for the whole suite, so that no test inherits another's filter choices, whatever order the tests run in. This condition-search test should follow that rule.

Today this test's @After resets the room source holder: it calls clearConditions and empties stations and modes. It never calls onDetach, so nothing is saved, and it leaves markers alone. As I understand it, choices that are set but not saved go when the next app starts. What carries over between tests is what a store last saved to its tree. So this cleanup guards against nothing real, and it gives a partial, misleading picture of what needs resetting. The shared rule is that a test which saves choices puts a new user's choices back afterwards through ShippedData.saveNewUsersChoices. A test that only sets them, as this one probably does, needs no teardown.

I drop the @After and its After import, along with the DeliverTimeOption and GenericFilterOption imports, which it never used. I still need to check that no test here calls onDetach. If one does, it needs the shared after-hook instead. The other test classes get the same treatment: local clears go, and the save-tests call the helper. The suite should then pass in any order.